The search-results list adapter, QnSearchListAdapter, refers to its layout, view ids and the "playing" image only by raw integers such as 2131427433 and 2131231045. Those numbers say nothing about what they point to, and they silently break or point at the wrong thing whenever resources are added or reordered. The adapter should name its layout, the title, description, index and animation views, the two clickable text views and the play-status icon through the project's generated resource references. The list must behave exactly as it does now. Other adapters and dialogs in the app need the same treatment.

Right now the adapter passes the number 2131427433 to BaseQuickAdapter as its item layout. In convert it sets text on 2131231045 (title) and 2131231041 (aword). When the item is playing it hides 2131231044 (the index, per the inline comment), shows 2131231043 (the animation) and puts image 2131493067 into it. When it is not playing it does the reverse and writes position + 1 into 2131231044. The two clickable TextViews are 2131231557 and 2131231558. Generated ids are not stable across builds, so these literals are fragile and hard to read. Nothing in the file stops one of them from pointing at an unrelated resource after the resource table changes.

I'll import com.rs.camera.universal.R and replace each literal with its symbolic name: R.layout.item_search_list, R.id.iv_close_ti, iv_close_aw, iv_close_t, iv_close_im, tv_set_cl, tv_set_ls, and R.mipmap.icon_play_status_ad. The literal 0 passed to setImageResource stays, because it means "clear the image", not a resource. Adding named constants alongside the literals would not help, since the values would still be hard-coded. Only the generated R class follows the resource table.

The main risk is pairing the wrong name with a number. I need to check each mapping against the item_search_list layout, and confirm that the index view is a TextView and the animation view an ImageView. The other adapters and dialogs get the same conversion and need the same care. A useful test binds one playing item and one non-playing item. It should assert that the index text equals the position plus one, that the visibility of the index and animation views is swapped between the two states, and that both click handlers still fire: the web open and the listener callback.